Picking "System" in the options list should open the memory monitor, and the about entry should show its screen, but right now both vanish at once and the options form appears instead. Only the graphics entry should show the options form.

Right now the command handler in calOptionsForm switches on the selected section. The graphics case appends sizeGroup, fontGroup and windowGroup to optionsForm. The memory case builds a calMemoryMonitor, starts it and calls display.setCurrent(memoryMonitor). After the switch, though, there is an unconditional calMidlet.display.setCurrent(optionsForm), so every section ends up on the form. The existing comments even admit the override. I'll move the setCurrent(optionsForm) call into the graphics case after the appends, and drop the shared call. That leaves the memory monitor and the about screen as the current screen. Keeping the shared call and skipping it for some sections with a flag would also work, but it would be harder to follow than letting each case set its own screen. dirty = false still runs for all sections.

I still need to check how the about case sets its screen. Once the shared call is gone, it has to call setCurrent itself, or nothing will change on screen. A test should select System and wait for calMemoryMonitor to stay current. It should then use its clear and back commands, and back should lead to the options list. The graphics path should still show the Form, and save and reload should still work.